SocialCardActivity fetches an item's commentary by itself, with its own threading and error logging. Other screens probably load social activity through the shared manager. This screen should use that same path, so commentary loading behaves the same everywhere and lives in one place.

Right now onCreate adds the activity as an observer of the item, then calls FlapClient.commentary on a one-item list. It hops to the main thread with AndroidSchedulers, sets the first result on the item with setCommentary, and on failure logs a warning under the "social" log. This is a private copy of commentary fetching. The same cleanup elsewhere moves JSON loading, the executor and the main-thread handler into FlipboardManager, so this screen should lean on the manager too. I'll call FlipboardManager.instance.fetchSocialActivity with the singleton list. Then the FlapClient, Log and AndroidSchedulers imports can go, and Collections stays.

The activity already observes the item before the fetch, and the adapter reads the item, so updates should still arrive. That only holds if fetchSocialActivity ends in setCommentary or something else that notifies observers, on the main thread. I still need to check that, and check how it handles errors, since the warning log here goes away. A test should show that opening the screen fills in the comments and that a failed fetch doesn't crash it.